The recommendation sub-tab fragment under the home tabs no longer builds. Its shared parent, HomeSubTabCommonFragment, now exposes its recycler view, data set, tab title, list index and alias as Kotlin properties, but this fragment still calls the old getter and setter methods and overrides getAlias/setAlias. The brand-plan data on HomeSubItemDataSet is also read and written through accessor methods. The fragment must compile against the parent and data set as they are now. Behaviour must stay exactly the same: the same scrolling and playback handling, the same page tracking values, and the alias fixed at "today_recommend".

Right now HomeSubTabRecommendationsFragment reaches everything it inherits through Java-style calls. Its init block calls setDataSet(HomeSubItemDataSet()). heteroRecyclerView, tvOnVideoHolder, onActivityCreated, onViewCreated, onResume, the reload path and the data-change updates all go through getRecyclerView(). sendPageTracking uses getTabTitle() and getListIndex(). It overrides getAlias() to return "today_recommend" and overrides setAlias() only to pass the value to super. The parent now assigns recyclerView directly and guards its adapter setup with dataSet?.let, so these members are properties there, and dataSet is nullable. Calls to methods that no longer exist, and overrides of functions that no longer exist, cannot compile.

Most of the fix is mechanical: replace each getter call with a read of the property of the same name, and replace setDataSet with an assignment. The same applies to homeDataSet.brandPlanData, where the setter call becomes an assignment and the three reads in the small-icon check become property reads. The sibling HomeSubTabBrandNewFragment already makes the same dataSet assignment in its onCreate, so the two subclasses stay consistent. I keep every null check and !! exactly where it is. recyclerView is a mutable property declared in another class, so Kotlin will not smart-cast it after an "!= null" check. That means the !! after the checks in onActivityCreated, onViewCreated and tvOnVideoHolder is still needed. Replacing them with locals or safe calls would be a separate cleanup, and I don't want it mixed into this change.

The alias is the one place where the shape has to change. Two function overrides cannot override a property. I could drop the setter override entirely, since it only delegated. But then I would have to check how the parent declares alias, and a getter-only override of a var is not allowed. So I override it as a var. The getter keeps returning the constant "today_recommend", and the setter still assigns to super.alias. This matches the current behaviour: a value set from outside still reaches the parent's storage, but this fragment always reports its fixed alias. The KDoc above it stays as is.

The edge cases concern nullability. homeDataSet casts dataSet to HomeSubItemDataSet, and that cast fails if dataSet is null. Today it does the same thing through getDataSet(), and the init block sets it before any use, so nothing changes there. The loop that looks for RECOMMEND_TVON_CONTAINER already uses a safe call, getDataSet()?.get(i), which fits the nullable property. I also need to confirm that tabTitle and listIndex keep their types, so that String.format and listIndex + 1 still build the same "home/%s탭" page name and tab_ord value.

Elsewhere, TodayHomeListFragment gains a plain getCurrentFragment() function alongside its currentFragment property, and the property's getter gets a JvmName so the two do not clash. That probably serves Java callers. This fragment only checks getParentFragment() is TodayHomeListFragment, so nothing here depends on that. Any other subclasses of HomeSubTabCommonFragment that still use the old accessors still need a look.

For tests, compiling is the main check, but a few behaviours are worth pinning down. alias should return "today_recommend" even after it has been assigned another value. The page-tracking object should carry the expected page string, tab_ord equal to listIndex plus one, and the title. tvOnVideoHolder should return null when recyclerView is null. The brand-plan small view should appear only when brandPlanData has both a guide banner and a landing banner.